The story mode has no way to find out whether the player has music or sound turned on, how many hints they hold, or to grant or spend hints. It should see these live, so a preference change takes effect without restarting anything, and hint changes should be saved just as the rest of the game saves them. The storage switch must keep working.

Right now the activity gives StorageImageLoader.host an anonymous StorageSwitch whose isOn() reads prefsHolder.isSoundOn() on every call. That switch is the only live view of the settings that leaves the activity. The story mode needs the same live reading, plus the music preference and the hint counter kept in ratingHelper.hintCount. I could build a second, separate object for the story. But both would wrap the same prefsHolder. So I'll make one non-static inner class of the activity that extends AppSettings, and assign the one instance to both StorageImageLoader.host and AppSettings.instance.

Being an inner class, it reads prefsHolder and ratingHelper each time. It keeps a reference to the activity, as the old switch did. For this to compile, AppSettings probably has to be a StorageSwitch and supply isOn(), likely from isSoundEnabled(). I still need to check that, so the storage switch keeps reading the sound preference. addHints adds delta to hintCount and calls ratingHelper.save() so the change persists. A negative delta spends hints, and I should check what callers do about the count going below zero. A test should pin down three things. First, host and instance are the same object. Second, toggling music or sound shows up without replacing it. Third, addHints changes getHintCount() and saves the change.